CleanupRunnable still has a live cleanup kind 5 that releases a text selection handler. Only PreviewFunction, a selection-manager copy that nothing constructs, ever creates that kind. The live switch should keep only kinds actually in use, so the reachable code stays small and honest.

Today the cleanup switch in CleanupRunnable casts the target to Handler2 and calls release() when the kind is 5. I believe PreviewFunction is the only code that builds a CleanupRunnable with kind 5. PreviewFunction copies Compose's selection manager, and nothing instantiates it, so the case is dead. Kinds 2, 3, 4, 6, 7 and 12 were already moved for the same reason, and comments beside the switch point to the excluded copy under src/excluded/java/unnamed. I'll follow that pattern. I'll drop the case from the live switch and add a comment that names kind 5 and explains why it went. I won't delete it outright, because the excluded copy keeps the behaviour if someone ever wires the selection manager back in.

I still need to confirm that the excluded CleanupRunnable copy has the kind-5 branch. I also need to check whether Handler2 or PreviewFunction is still referenced from live sources. If PreviewFunction lives in the main tree, it probably belongs in the excluded set too. An unknown kind 5 would now drop into whatever handles the default, so no caller may pass it. A check that nothing in the live tree constructs kind 5 would pin that down, and the build should still compile.